ComposableLambda2 still takes and stores its modifier as `cx3` and casts its composer argument to `a22`, both unclear type names. Neighbouring lambda holders such as BoundCallLambda and LabelContentInvoker now use Compose's own `Modifier` and `Composer`. This class should do the same, so callers can pass a real Modifier and the invoke path hands a real Composer to `is3.c` and `pj2.m`. Until it matches, this class is inconsistent with the rest of the UI layer and will not line up with callers that already deal in Compose types.

The class has two constructors. One sets kind 1 and keeps a `c02` callback, a `yw5` state and an `se2` style. The other sets kind 0 and keeps an `uh1` item, a `cn1` model and a String label. Both put the modifier-like value into the `scope` field, typed `cx3`. In `invoke`, kind 0 calls `is3.c` and every other kind calls `pj2.m`. Each call casts the composer argument to `a22` and passes `b63.M(key | 1)` and `bits` along. The opaque types are the only reason this class lags behind its siblings.

I'm retyping `scope` and both constructor parameters to `androidx.compose.ui.Modifier`, and changing both casts to `androidx.compose.runtime.Composer`. I considered keeping `cx3` and converting at the boundary, but that would mean a wrapper or adapter for a value that is already a Modifier in the sibling classes. It would leave two names for one concept. A straight retype keeps the field, the argument order, the `key | 1` handling and `bits` exactly as they are.

Casting to Composer still throws on a wrong-typed argument, as the `a22` cast did, so failure behaviour stays the same. The `is3.c` and `pj2.m` signatures still need a look to confirm they accept Modifier and Composer in those positions. So do the sites that construct ComposableLambda2. A test should build each kind, invoke it, and check three things: the same Modifier and Composer objects reach the target, the key arrives with its low bit set, and `bits` passes through unchanged.